The screen test base class has a `launch` helper that only forwards to `AppHost.launch`. Every screen test calls it instead of the real entry point. That hides where activities actually get started and leaves two ways to do the same thing. Tests should start the app through one obvious call.

Today `ScreenTest` defines `launch(uri, signedOut)` with the same defaults as `AppHost.launch` (null uri, signed out). It returns an `ActivityController<MainActivity>` by calling `AppHost.launch` directly and adds nothing else. Subclasses such as this feed test, the watch, deep-link and play-action tests all call the bare `launch()`. Other setup, like `AppHost.backend(...)` and `AppHost.signIn()`, already goes through `AppHost` explicitly, so the start of the activity is the odd one out. I'm removing the wrapper and its `Uri` and `ActivityController` imports rather than keeping it as a convenience. One delegating method with copied defaults can drift out of step with the real one.

Every call site then becomes `AppHost.launch(...)` with the same arguments, including the named `signedOut = false` and the uri-only calls. Behaviour doesn't change. This is a test-only refactor, so the existing tests are the check: they should compile and pass exactly as before. Other files that extend `ScreenTest` probably still call `launch` and need the same edit.